The prayer-time settings, and every screen that reads them, encode the calculation method and the fiqah as bare integers (0 to 6 for methods, 0 or 1 for fiqah). Nothing tells a reader that 1 means the Karachi method or that 3 means MWL, and the same magic numbers are repeated in the settings screen, the fallback defaults, the heading switch and several Hijri-date checks. I want these values to have readable names shared by all of these places. The numbers already saved on users' devices must keep meaning the same thing.

The settings activity saves the fiqah as 0 when rbShafi is checked and 1 otherwise. It saves the calculation method as 0 through 6, depending on which of rbIthna, rbUok, rbIsna, rbMwl, rbUmmalAlQura, rbEgAS or rbIGUT is checked. Other classes read those same integers back. PrayerTimeFragment switches on the method to pick a heading string. HomeFragmentIslam, QiblaDirectionFragment and SehroIftarFragment each compare against 1 to decide whether the stored server Hijri date replaces the computed one. Two catch blocks fall back to method 3 and fiqah 0. The meaning of each number is only recoverable from comments or from the string resource next to it, and there is nothing linking the 1 in a date check to the 1 written for rbUok.

I plan to add one shared set of named integer constants, PrayerTimeConstant, and to replace every literal with a name. Shafi is 0 and Hanfi is 1. IthnaAshari is 0, Karachi 1, ISNA 2, MWL 3, Makkah 4, Egypt 5 and Tehran 6. I am choosing plain ints over an enum because the values live in shared preferences as integers through Global.storeIntegerValue. The restore code also treats the stored fiqah directly as a child index of rgFiqah. An enum would need conversion code at every read and write and would risk changing what gets persisted. The constants must be compile-time constants, meaning static final primitives, or the switch in PrayerTimeFragment will not compile.

The main edge case is compatibility with data already on devices. Every name must carry exactly the number its literal had, or a user's saved method would silently flip to a different heading or Hijri behaviour. The fiqah restore also depends on Shafi being 0 to match rbShafi as child 0, and that ordering constraint stays as it is. Hanfi keeps its catch-all role, since any non-Shafi choice is still stored as 1. Fiqah and method constants deliberately share the values 0 and 1, so I have to be careful not to swap a fiqah name into a method slot, which the compiler will not catch.

Beyond the settings activity, the same substitution goes into PrayerTimeFragment (the fallback defaults and the heading switch), HomeFragmentIslam (both Karachi checks and its fallback), QiblaDirectionFragment and SehroIftarFragment. Each of those needs the import. I should also check whether other places still read KEY_CALC_METHOD or KEY_FIQAH with bare numbers, for example the database maslak logic or the alarm setup behind Global.setPrayerTimesAlarmNew. The comments that say "method 1" are still accurate but could later name Karachi instead.

A test should pin each constant to its current integer. It should check that selecting each radio button stores that integer under KEY_CALC_METHOD or KEY_FIQAH, and that each stored method value 0 to 6 still produces the same heading text. Only Karachi with a non-empty KEY_ISLAMIC_DATE should override the computed Hijri date.